Alarm notifications misbehave in two ways. The expanded notification shows the title again instead of the message body, so the message text is lost when the notification is expanded. The intended short vibration also never happens. Expanded notifications should show the message, and the device should give a brief buzz.

In AlarmReceiver the builder calls setVibrate with a one-element array holding 200. Android reads a vibration pattern as alternating off and on durations, starting with an off delay. That single value is therefore a 200 ms wait with no on-phase at all, and the phone never buzzes. Giving a zero delay followed by a 200 ms on-duration produces the short pulse that was intended. The BigTextStyle is also filled with title, which duplicates the content title and hides the longer message once the notification is expanded. Passing message to bigText fixes that.

Both fixes are single-argument changes. The sound, auto-cancel and content intent stay as they are. A test should capture the built notification and check two things: the vibrate pattern starts with a zero delay followed by an on-duration, and the big-text field equals the message string rather than the title.